The transaction class is hard to read. Its loops and builders use placeholder names such as vo2, list1 through list4, obj1, obj2, tokenvin and gasvin. A reader has to trace each one to learn whether it holds token data or gas data, inputs or outputs. Several methods also store a value in a local variable only to return it on the next line. I want these methods to read plainly, with names that say what each value holds. Every result must stay exactly as it is, including the order in which token and gas inputs and outputs are built.

Today `getGVoutOject` loops over `vout` or `gasvout`, depending on `outtype`, and returns the entry whose `getN()` equals `n`. It calls each entry `vo2`, a name that says nothing. `getAllInputPubKey` copies `getVin()` into `list1` and `getGasvin()` into `list2`, then maps each address to its pub key. The method that builds the chain transaction is the worst. `tokenvin` and `gasvin` are both `TokenIOGroup` objects, not inputs. `obj1` and `obj2` hold the input lists. `list`, `list2`, `list3` and `list4` mix the list of groups with lists of vout beans. `getTxAttachV2` parses into `attach` and then returns it. None of this is wrong. It just makes the token and gas paths easy to confuse.

I want a pure rename-and-inline pass. The loop variable becomes `output`. The gas input list becomes `gasVins`, and the first `getVin()` loop iterates directly because its copy adds nothing. In the builder, the two groups become `tokenGroup` and `gasGroup`, the group list becomes `groups`, and the input holders become `tokenVins` and `gasVins`. Vout lists that are used once are passed straight into `setVoutList` and `setVinList`. `getTxAttachV2` returns the parsed value directly inside the same try block, so a parse failure still logs and returns null.

I could also restructure the builder, for example by converting token inputs together with the token outputs. I will not. The existing comment says token inputs are converted last, after the gas group, and that this can make one RPC call per input. Moving that conversion would change when those calls happen. The gas group is also added to `groups` before it is filled, and I keep that too. So I change names and remove temporaries, and I reorder nothing.

I need to watch a few edge cases. The null check on `getGasvin()` in `getAllInputPubKey` must still return early. The `gasvout` null guard in `getGVoutOject` keeps its brace-less form, and the method still falls through when neither type matches. When `gascurrencysymbol` is null, `setGasToken(token)` must still be called. One trap is that `gasVins` is the local name in two different methods with two different types. That is fine because they are in separate scopes, but I should check that nothing shadows the `gasvin` field in the builder. The field name differs in case, so it does not.

The same cleanup is happening in nearby classes. `AbstractChainTransaction` gets clearer names in its vout, vin and amount maps. `ChainBeanFactory`'s `geTransactionByID` is renamed to `getTransactionByID`, so every caller of the old name still needs updating. `TxAttachV2` renames a parameter that shadowed its own enum type. Its service loop now runs over `AttachServiceType.values().length` in place of a fixed count of 7. That one is a real behavior change if new constants are added, so it deserves its own check.

A test should pin down the builder's output for a transaction with gas symbols. It should check that there are two groups, token first and gas second, each with the expected vin and vout lists, and that the gas token is set. For a transaction without gas symbols, it should check a single group whose gas token equals the main token. It should also cover `getGVoutOject` lookups by `n` for both types, including a miss that returns null. It should check that `getAllInputPubKey` works when gas inputs are null, and that `getTxAttachV2` returns null on malformed attach text.